The movie collection grid ignores its configured column count. The grid-content call always gets five columns, so any layout that uses a different number of columns gets wrong span and row calculations. The grid should follow the column value the fragment actually captures.

Right now MovieCollectionFragmentLambda2 passes the literal 5 as the columns argument to movieCollectionGridContent, even though the lambda holds a captured columns value. The comment above invoke admits this: changing the captured value has no effect. Any span or row math inside movieCollectionGridContent that depends on the column count is therefore computed for five columns. When the real grid uses some other count, things like full-width spans or row-boundary focus handling probably come out wrong.

The fix is to pass the captured `$columns` through and rewrite the comment so it says the column math follows that value. I am not adding a separate column parameter, since the lambda already captures exactly what is needed. I still need to check that the captured value is the same one given to the grid's cell configuration, so the two agree. A test should build the content with a column count other than five and check that spans and row grouping match that count.